The profile screen no longer builds against the current app component. ProfileActivity fills its fields by hand from the application's component. It casts the component to the interface type and reads the cart, global config, account manager, payments and subscriptions providers as public fields. Those five providers are no longer reachable that way, so the activity cannot get its models. The profile screen should build and open again with every one of these fields populated, as before. The same wiring should also be brought in line in the sibling activities that use this hand-written pattern.

Today onCreate takes TelnetoApp.getAppComponent() and casts it to AppComponent. It then assigns roughly two dozen fields, some by calling component methods such as accountAnalytics() and orderModel(), and some by reading provider fields and calling get(). Five of those provider fields no longer resolve the old way on the component: cartModelProvider, globalConfigModelProvider, accountManagerProvider, paymentsModelProvider and subscriptionsModelProvider. Their values feed cartModel, globalConfigModel, telnetoAccountManager, paymentsModel, subscriptionsModel, subscriptionsHelper and authModel.

The fields this code reads live on the concrete DaggerAppComponent class, not on the interface. So I cast to DaggerAppComponent and import it in place of AppComponent. For the five affected providers I call their getter methods and then get(). One option would be to add interface methods for each model, but that means growing the component interface for a hand-written pattern that mirrors field injection. Other activities like PlacardDetailsActivity, StoredPaymentMethodActivity, GroupOrderPlacedActivity and RecentsAndFavoritesActivity need the same treatment, so I keep the approach uniform across all of them.

The rest of the wiring stays as it is. That covers analyticsProvider, targetServiceModelProvider, radarManagerProvider, appPreferencesProvider, the sharedPreferences field, and the component methods. I should still confirm those members stay accessible on DaggerAppComponent. The cast is a real edge case: if getAppComponent() ever returns something other than DaggerAppComponent, for example a test double, onCreate throws a ClassCastException. Any test setup that swaps the component probably needs a look. Since subscriptionsHelper and authModel reuse the subscriptions and account manager providers, they have to change along with subscriptionsModel and telnetoAccountManager, or the file still won't compile.

A test should launch ProfileActivity with the real component and check that it gets through onCreate without a cast error. It should also confirm that cartModel, globalConfigModel, telnetoAccountManager, paymentsModel, subscriptionsModel, subscriptionsHelper and authModel are all non-null. Ideally it also checks that subscriptionsHelper and authModel refer to the same instances the providers hand out, if those providers are scoped.